The list-typed fields in the generated query selections, such as infantCheckups in the infant checkups query, build their types through an unclear helper, Vw.f. The list type should be spelled out directly, the same way across every query selections class, so readers see a list type and not a mystery call.

Right now the infantCheckups field inside each group gets its type from Vw.f(Sj.a(InfantCheckup.Companion.getType())). The name Vw.f tells me nothing, and this file already imports com.apollographql.apollo3.api.CompiledListType for use elsewhere. The same pattern shows up in GetRecommendedServicesQuerySelections, RandomBoxWinnerQuerySelections and WeeklyTestsQuerySelections. Constructing new CompiledListType around the non-null element type says exactly what the field is. I'm assuming Vw.f only wraps its argument in a list type and does nothing more. I still need to confirm that before swapping it. A direct constructor beats adding another small wrapper, because the wrapper is the thing that hides the meaning.

In this file the CompiledListType import already exists, so I only drop the Vw import. In GetRecommendedServicesQuerySelections and RandomBoxWinnerQuerySelections I replace the Vw import with CompiledListType, while WeeklyTestsQuerySelections already imports CompiledListType, so there I only drop the Vw import. I'll also search the other selections classes for any remaining Vw.f calls. A test should check that the infantCheckups field's type is a list whose element is the non-null InfantCheckup type, and that the nested selections are still attached.